The test harness starts loading screens but never takes them through their lifecycle. A loading screen that has finished just sits there, never destroyed, and never runs the teardown the system would run, such as closing the database. Waiting for a viewer also stops as soon as an intent appears, so the loading screen may not have finished yet. Tests of what happens when a loading screen closes the database while other work goes on cannot rely on this. The harness should behave the way the system does: let the loading screen finish, then destroy it.

Today startLoading builds a ViewerLoadingActivity through Robolectric, calls setup, and hands the controller back without keeping it. waitForViewer runs the app until either getNextStartedActivity returns an intent or the activity is finishing, whichever comes first. Two problems follow. The loop can stop on the intent while the loading screen is still running its last steps. And nothing ever pauses, stops or destroys the finished screen, so its onDestroy work never runs under test. Bugs that only show when the loading screen tears things down, such as it closing the shared database, therefore stay hidden. The new DatabaseTest and the download-timing test in VideoPlayerTest probably need the real lifecycle.

I will keep a static list of the controllers that startLoading creates and clear it in setUp, next to resetSingletons. I change the waitForViewer loop so it captures the first started intent without stopping on it, and ends only when loading.isFinishing() is true; the 20000 ms limit stays. Afterwards I go through every tracked controller whose activity is finishing, call pause().stop().destroy() on it, and remove it from the list with the iterator. Doing this sweep in waitForViewer means a test that never waits, like the DatabaseTest that cycles pause/stop/restart on one screen, keeps full control of its own screen. It also lets any earlier finished screens be cleaned up, not just the one passed in.

Edge cases: if the screen finishes without starting anything, next[0] stays null and that is returned, as before. If the 20000 ms limit runs out before the screen finishes, it is not destroyed. Tests should show that a viewer intent is still returned, that the finished screen is destroyed, and that database use on other threads keeps working while the loading screen closes the database.